The auto-save timer dialog loads the picker font and shows its "already recording" error toast through helpers with unclear names (`a_2.c0` and `e_2.a`). A reader cannot tell what these calls do without digging into them. The same pattern appears in other dialogs, reward-ad callbacks and the saved-sound screens. I want every one of these call sites to use the standard support-library font loader and the toast library's error toast directly, so the code reads plainly. The visible behaviour must stay the same: same font, same messages, same durations.

In `AutoSaveTimerDialog`, the hour, minute and second pickers each get both their selected and unselected typeface from `a_2.c0(context, R.font.nanum_square_round)`. That is six identical calls. When the user confirms in timer mode while `recorderState.recording` is true, the dialog calls `e_2.a(context, message, Toast.LENGTH_SHORT, true).show()` and breaks before touching preferences. Both helpers have unclear names. From their arguments they appear to be a font lookup and an error-styled toast, but nothing at the call site says so.

I plan to call `ResourcesCompat.getFont` for the typefaces and `Toasty.error` for the toast, keeping the same arguments. I prefer the library entry points over wrapping the unclear helpers in better-named local methods. A wrapper would still depend on code whose behaviour has to be taken on trust, while the library calls are documented. I still need to confirm that `a_2.c0` and `e_2.a` really behave like `ResourcesCompat.getFont` and `Toasty.error`. That means the same font resolution and the same error styling with the icon flag set to true. If they do anything extra, the swap would silently drop it.

The same replacement is needed elsewhere:
- `AutoRecDialog` has its own two toasts.
- The four reward-ad callbacks pass a bare `1` as the duration. There I will write `Toast.LENGTH_LONG` and add the `Toast` import.
- `SoundSaveActivity` and `SoundSaveDetailActivity` build MaterialDialog typefaces through `a.a.a.a.a_2.c0`.

Once every call site is switched, the old imports in this file can go. Whether anything else in the project still uses those helpers needs a look before they could be removed. `AutoRecDialog` imports an `a_2` from a different package (`e.h.a`), which I am not touching here.

A test should pin down three things. First, all three pickers end up with the nanum_square_round typeface for both selected and unselected text. Second, confirming in timer mode during a recording shows an error toast with the text from `activity_setting_save_timer_aleady_record` at short duration. Third, in that case the preferences are left unwritten and the dialog stays open. The reward callbacks' failure paths should show the reward error toast at long duration.